When VideoListFragment hands back its cached root view, it detaches that view by clearing every child of the view's old parent, so any sibling views in that container are removed too. Only the fragment's own root view should be detached; other children of the parent should stay in place.

In onCreateView, if mRootView already exists, I look up its parent. When the parent is a ViewGroup, I call endViewTransition so a pending removal animation doesn't keep the view attached, then call removeAllViews and return the cached view. The comment even admits that removeAllViews wipes every child of that parent. That is far more than needed: the only requirement is that mRootView has no parent before the framework adds it again. If the fragment's container holds other views, such as another fragment's view or an overlay, they get removed without warning.

The narrow fix is removeView(mRootView) after endViewTransition. I keep the transition call first, because ending it is what makes removal effective while an animation is running. I'll rewrite the comment to say that only this view is removed. A test should place mRootView in a container next to a sibling, recreate the view, and check that the sibling is still there and mRootView has no parent.